The fragment manager keeps its fragments in a field typed as M3.d_2, built with a bare constructor argument of 1 and queried through a method named a(). Nobody reading dispatchStart, dispatchResume, dispatchCreate, dispatchDetach or the active-list and animation checks can tell what that object is or what a() returns without digging elsewhere. The manager should hold its fragments in a clearly named store type whose accessor plainly says it returns the stored fragments. The dispatch and query behaviour must stay exactly as it is; this is about making the code readable and maintainable.

Right now FragmentManager declares fragmentStore as an M3.d_2 created with new M3.d_2(1). Every traversal goes through fragmentStore.a(). The dispatchStart, dispatchResume, dispatchCreate and dispatchDetach methods iterate it, and so does the method that checks currentState before iterating. The updateActiveList, hasPendingAnimations and isAnyRunning loops iterate it too. Each loop skips null entries. The name d_2 and the constructor argument 1 tell me nothing. The argument probably selects some mode of a general-purpose class, and a() is opaque, so the iteration semantics are hidden behind names that carry no meaning.

What is needed is a dedicated store type with a meaningful name and an accessor that says what it returns. I'll give it a no-argument constructor and a getFragments() method. It goes in androidx.fragment.app, and FragmentManager imports it. The other choice is to keep M3.d_2 and only comment the call sites. That leaves the magic constructor argument and the one-letter method in place, and the next reader hits the same confusion. A small, purpose-built type is cheap and makes the call sites self-explanatory.

The key constraint is behavioural equivalence. The new getFragments() has to return the same thing a() returned for the instance built with argument 1: the same elements, in the same order, with nulls still allowed. Every loop here checks for null fragments. hasPendingAnimations returns early on the first true. The isAnyRunning check deliberately visits every active child even after one returns true. Both depend on iteration order and on the full contents, so I need to confirm what a() actually builds. It may be a copy or a live view. If it is a live view and a dispatch call mutates the store, a copy would change behaviour. I should mirror whatever a() does today. The three enhanced-for loops cast the result to List<Fragment>, so getFragments() must return a List, not just a Collection.

Beyond this file, anything else that constructs or calls M3.d_2 for fragment storage probably needs the same switch. Otherwise two store types will coexist. I still need to check whether other code reaches into fragmentStore through other methods of d_2. If so, those methods need named equivalents on the new type too. I also need to be sure the new type sits where the androidx.fragment.app import resolves.

Tests should check that each dispatch method still visits the same fragments in the same order and still skips nulls. They should check that hasPendingAnimations still short-circuits while the isAnyRunning loop still visits every child. They should also check that updateActiveList still collects exactly the active children whose own update reports true. A simple test that adds fragments to the store and compares getFragments() with the old a() output would lock in equivalence during the switch.